The player library sync class is the last piece still written against the old account and cloud API layer. The session manager and the cloud sync repository already use the shared sync client, ApiException and the session's profile. Until this class is aligned, it no longer fits its collaborators. Worse, its "refresh once on 401 and retry" handling would not catch the errors the client now throws. Share links, QR import and official tag sync should keep working as before: the same VIP gates, the same messages and the same single retry after an expired session.

Today this class builds its own CloudApiClient and reads membership through session.plan.membership. It calls effectiveTier() as a function. It throws SyncException with a trailing 0. Each network call sits in a try that catches SyncApiException, checks for statusCode 401, refreshes through accounts.refreshSessionSafely and retries once. The other classes have moved on. SessionManager now holds a SyncApiClient and catches ApiException, and the cloud sync repository reads the account from profile. Left as it is, this file keeps the old names, and its 401 branch is the main risk. If the client now raises ApiException and these blocks still catch SyncApiException, an expired token surfaces as a hard failure with no refresh.

So I'll bring every piece into line with the shared layer, and I'll do it mechanically. I'll switch the field to SyncApiClient and change each catch to ApiException. Membership reads go through session.profile.membership. effectiveTier becomes a property read, and SyncException is built with just the message. The Chinese messages stay word for word, because the UI coroutines display SyncException.message directly. I don't want a wrapper or adapter that keeps the old client alive next to the new one. The other classes have already dropped those types, and two clients would mean two places that handle errors differently.

The tag calls need care. The old syncTagsWithDefaults took the aliases as a fourth positional argument. I'll call syncTags instead and pass the aliases by name as profileSelections, because positional passing could put them in the wrong slot if syncTags has other defaulted parameters before that one. I still need to check that signature. The identity relation call moves to fetchTagRelations with the same three arguments: the token, the deduped mutations and true. The name is unclear for something that sends relations, so I need to confirm that it is the client's endpoint for identity relations, and that the boolean means the same as before.

The retry paths keep their exact shape, and a few edge cases depend on that. In importFromLink, session is a var so that the player limit comes from the refreshed session's tier. That has to survive the rename to profile. In syncPlayerTags, the refreshed session from the relations call has to be the one used for the following tag call, as the comment says. Any status other than 401 is rethrown unchanged, and a second failure after the retry propagates. The lookup helper still returns 0 when lookups is empty or nobody is signed in, and it never throws for a missing session. syncOfficialTags remains the only entry point that checks hasAdvancedOfficialTags.

Beyond this file, SyncPlayersCoroutine and RecoverCloudSyncCoroutine now branch on ApiException, so errors from here will reach the right messages. I should search for any leftover references to SyncApiException, CloudApiClient or the plan field that other unshown files may still hold. I also need to check that the refresh helper on SessionManager is reachable from this internal class.

For tests, I would fake the client so the first call throws ApiException with status 401. The test then asserts exactly one refresh and one retry with the same share id and ciphertext, and that the retry uses the new access token. A second 401 must propagate, and a 403 must be rethrown without a refresh. Other tests should cover the non-VIP gates, which must throw SyncException with the existing texts. For importFromLink, the player limit must follow the refreshed session's tier. A malformed link must be rejected before any network call. The tag sync test must check that the aliases arrive as profileSelections.